The wave view's drawing code multiplies several values by `1f` or `2f` and then casts them straight back to `int`. These operations do nothing, but they make readers think a float conversion happens, for example to avoid integer division, when it does not. I want the back-wave shift, the shader scale, the border offset and the bottom radius written plainly. The view must draw exactly the same wave, border and clip shape as it does now.

Four places in the drawing code do a no-op numeric conversion. The back-wave `shift` is `(int) (phaseOffset / 4 * 1f)`. The shader matrix's x scale is `waveLengthRatio / 2 * 1f`. `borderOffset` casts `borderPaint.getStrokeWidth() * 1f` to int. In `createBorderPath`, `bottomRadius` is `(int) (borderOffset * 2f)`. In the first two, the `* 1f` comes after the division. So if `phaseOffset` or `waveLengthRatio` is an integer type, integer division has already happened, and the multiply only widens the truncated result. It never made the division a float division. The comment above `shift` gives a width of 400 with phaseOffset 100 and shift 25, which fits either reading. `getStrokeWidth()` already returns a float, so multiplying it by `1f` changes nothing before the cast.

I drop the multiplications and keep the existing casts. I am not adding float literals to change the arithmetic, because the aim is identical output, not a new rounding behaviour. For `bottomRadius`, `borderOffset` is an int. `borderOffset * 2` gives the same value as the float round-trip for any realistic stroke width, and it needs no cast. I'll probably confirm the declared types of `phaseOffset` and `waveLengthRatio` to be sure the scale expression stays equivalent, and I expect it does either way.

Nothing outside these expressions needs to change. A test, or a screenshot comparison, should check that the back-wave shift, shader local matrix, border path and clip path match the current values. The cases to cover are a width whose phase offset is not divisible by 4, such as an odd width, and both a null and a non-null `borderPaint`.